The service that sets a track as ringtone, notification or alarm sound sends its result broadcasts with a sound-type extra and an error-message extra. As the app's audio features are trimmed back, its result should be just the plain RINGTONE_SET or ERROR broadcast.

Today the service stores the track with store(item, folder, type) and hands the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. On success it broadcasts RINGTONE_SET carrying RINGTONE_TYPE. On an IOException it broadcasts ERROR carrying ERROR_MESSAGE, set to e.toString(). Either way it adds CATEGORY_DEFAULT and sends the intent through LocalBroadcastManager. Alongside this, the player loses its pause on calls and on audio focus loss, so the app is being pared down. These two extras are probably part of the same trimming. I drop both and leave the action names, the category, the local send and the IOException-only catch as they are. I also update the class comment so it no longer promises "a message".

Keeping the extras would do no harm at runtime, but it would leave a contract that nothing should rely on. Before I drop them, every receiver of these actions needs a check. Any code that reads RINGTONE_TYPE would silently get its default value, and any code that shows ERROR_MESSAGE would get null. Tests should pin down that a successful set still broadcasts RINGTONE_SET and a failed store still broadcasts ERROR, both with the default category. Any assertion on the old extras has to go.